The love compatibility result screen declares its drawer toggle and banner ad view with long fully qualified class names, and the banner cast repeats one. This clutters the code and reads inconsistently with the rest of the project. The types should use plain class names, with behaviour unchanged.

In LoveCompatibilityResult, mDrawerToggle is typed as android.support.v4.app.ActionBarDrawerToggle. mAdView is typed as com.google.android.gms.ads.AdView, and the findViewById result for R.id.adView is cast with that same long name. The code works; it is just noisy. The sibling LoveCompatibility activity is getting the same tidy-up, for example onOptionsItemSelected taking a plain MenuItem. I'll switch these references to the simple names ActionBarDrawerToggle and AdView, so nothing about runtime behaviour changes.

The one real risk is how the short names resolve, since the full names did the disambiguating. AdRequest and InterstitialAd already appear unqualified, so the gms ads imports are probably there, but I still need to check the import for AdView itself. ActionBarDrawerToggle exists in both the v4 and v7 support packages, and they have different constructors. The import must point at android.support.v4.app, or the existing toggle setup may stop compiling or behave differently. A clean build is the main check, plus a quick run confirming that the drawer toggle and the banner still work.